The BMI screen reloads a card through an Rx chain written with the single-letter methods `e` and `a`. It also goes through `presenter.api`. This makes it hard to follow. It should read as a normal RxJava chain (map, compose, subscribe) and fetch through the presenter's repository, matching the other screens.

When a card is present, the code asks `presenter.api.getCard(id)` for the card. It passes the result through `CardTransformer`, then applies `SubscribeOnMainFunc` and `presenter.deliverLatestCache()`. It subscribes with `SubscribeCallAction` and `ErrorPrintAction2`, and hands the subscription to `presenter.add`. The single-letter calls hide which step is a map, which is a transformer and which is the subscribe. The surrounding fragments are moving to named operators and to a `repository` field on the presenter.

I am keeping the step order as it is: transform, then main-thread scheduling, then the latest-cache delivery. Only the names change: `e` becomes map, the two `a` transformer calls become compose, and the final `a` becomes subscribe. Before relying on this, I still need to confirm that BmiPresenter exposes `repository` with a `getCard(String)` method that returns an Observable. A test should check that a card id produces exactly one delivery to `SubscribeCallAction` on the main thread.